In the trending list, which interleaves ad rows between data items, adding a single item or removing the loading footer tells the RecyclerView about the wrong rows. The item position ignores ad rows, and an ad that appears or disappears with the item goes unreported. That causes wrong animations, stale rows or inconsistency crashes. Notifications should match the rows that actually change.

Right now `add` appends to `earnTrendingData` and calls `notifyItemInserted(earnTrendingData.size() - 1)`. `removeLoadingFooter` removes the last data item and calls `notifyItemRemoved(position)` with the same data index. But `getItemCount()` probably counts ad rows too, one after each completed block of data items. So the data index is not the adapter position. When the new item completes a block, two rows appear, not one. When the footer is removed, the ad after it goes too. The adapter then reports the wrong position and the wrong count.

I don't want to duplicate the ad-spacing math here. Instead I take `getItemCount()` before and after the list change and notify the range between them. The added or removed rows are always the last ones, so the start is the old count for an insert and the new count for a removal. The empty-list throw in `removeLoadingFooter` stays as it is. I still need to check that `addAll` and `remove` use ad-aware positions. A test should add items across a block boundary, remove the footer right after an ad, and check that the notified ranges match the change in `getItemCount()`.